When a contact picked as a sample recipient has several e-mails or addresses, the user picks one of each in the selection screen. That choice does not yet feed back into the recipient picker as an accepted recipient. Choosing an e-mail and address should either complete the recipient, or report that the address matches the return address. The recipient should also survive being passed between screens and across activity recreation.

Right now the picker view model drives its state through chooseState, from a contact id and an optional Recipient. Nothing lets the info-selection fragment hand back an explicit e-mail and Address chosen from a contact's lists. I need an entry point that takes the ContactDetail, the chosen email and the chosen Address. It first checks the address with returnAddressSame. If that is true, I set PickerState.AddressReturnSame with the contact id and don't set contactPicked. Otherwise I set contactPicked to a Recipient built from contact, email and address, then set PickerState.Ok. I set the recipient before the state so observers reacting to Ok already see it. This probably relies on a Recipient constructor that takes (contact, email, address), which still needs checking. Both LiveData fields are nullable, so I use safe calls as the rest of the class does.

Recipient also has to cross process and fragment boundaries. The activity now observes the picker, and recipients go through arguments or saved state. So I make it a @Parcelize data class implementing Parcelable. That means every field, Address included, must be Parcelable too, which needs checking. The Kotlin Android extensions parcel support must also be enabled in the build. A test should cover both branches: a matching return address yields AddressReturnSame with no pick, and otherwise contactPicked holds the chosen email and address and the state is Ok with the contact's id.